Changing the avatar on the profile screen breaks down in two ways. If the picture upload to object storage fails, the progress dialog never closes, and the user is left with a spinner and no explanation. If the upload succeeds but the server refuses the profile update, for example because the account is logged in elsewhere, the app still shows the success message, displays the new picture and stores it as the saved avatar. A failed upload should close the dialog and show "头像上传失败". A refused update should leave the saved avatar unchanged and show no success message.

In the avatar flow of InformationActivity, a background thread builds a put request with an image/jpeg content type and calls OssManager.oss.putObject directly. Only when the call returns does it check statusCode == 200. If putObject throws, nothing catches the exception inside the thread. The interlude dialog is never dismissed and the user hears nothing. The code does close the dialog on the modifyUserInfo response path. But then it shows modifyAvatarSuccess, loads the new URL into the avatar view with Glide and writes it into PreferenceUtil.userInfo, and it never looks at what the server actually answered.

For the upload, I'll wrap putObject in a try that returns from the thread on failure. In the catch I'll move to the UI thread, dismiss the interlude if it is showing, and toast "头像上传失败". The existing statusCode check stays for a non-throwing, non-200 result. For the server reply, I keep the dismiss outside the success check so the dialog always closes. Everything that counts as success goes inside it.handleNoDataResult, which is probably the project's usual way of acting only on a successful, empty-bodied result and reporting the error otherwise. That helper still needs a look to confirm how it reports refusals. I'd rather reuse it than hand-check a status code here, so this screen behaves like the other calls.

The test should cover both failures in one run. First, with the PUT made to fail, it should assert that the dialog closes and the failure toast appears. Second, with uploads working again but the user's token changed on the server, it should assert that modifyUserInfo was still called, that no success toast appeared, and that the stored avatar equals the one from before.